The UI descriptor tests keep their own hand-written sample-value table and round-trip loop, duplicating the shared metadata test helper. Those tests should use the shared helper instead, so there is one round-trip check. That helper must then handle every field type the UI records use, including Compose state holders and Either values.

The shared test helper builds sample values with `sampleValue(type, name)`, which switches on the field's class. It covers lists, pairs and Uri, plus fallbacks for enums and arrays. It has no case for `MutableState` or `Either`. UiDescriptorsTest needs both, which is probably why it keeps its own `sample` function and round-trip loop. I want that test to call `assertRoundTrips(descriptor, record)` and drop its private copy, so the helper has to produce values for these two types itself.

I'm adding `MutableState::class.java -> mutableStateOf(name)` and `Either::class.java -> Either<Any, Any>(name)`. Using the field name as the payload matches how the other cases make values unique. It also keeps a value apart from a record's default, though I still want to confirm that `MutableState` and `Either` compare by content and not only by identity. The UI test should go on counting the properties it round-trips and go on checking the `IndexOutOfBoundsException` for out-of-range access.